Several exercise screens save a completion record holding the current clock time, formatted as "h:mm a". Each screen names the local variable for that value differently: currentDateandTime1, NewTime, newDate, formattedDate. Several of these names suggest a date when only a time is stored. The variable should have one accurate name everywhere, so readers don't expect a date in the record. Behaviour stays the same.

In Step4ExerciseActivity there are two save paths: the ad-dismissal callback and the immediate path. Each builds a SimpleDateFormat("h:mm a") named sdf1, formats the current time into currentDateandTime1, and passes it as the last argument of the Dataset constructor before calling dbHandler.adddataset and starting CongratulationActivity. The nearby comment already says no date is kept in this field. The name currentDateandTime1 says the opposite, and the "1" suffix suggests a sibling variable that isn't there. The sibling activities show the same drift. MoredetailActivity_new uses NewTime, which is also capitalised like a type. Step2ExerciseActivity uses newDate and Step6ExerciseActivity uses formattedDate.

I'll use formattedTime in all four files and shorten sdf1 to sdf here. That matches what the value is and what the existing comments describe. I'm leaving the duplicated save blocks alone rather than pulling them into a helper. A helper would touch control flow around the ad callbacks, and this should stay a pure rename. The format string, arguments and call order don't change, so no new test is needed. Any existing check that the stored time matches "h:mm a" should still pass. Both paths in each file need the rename, and each must still compile with the new name used consistently.